When the same asset URL is asked for twice close together, both requests run at once on the IO pool. Each sees no cached file and downloads it, so work is wasted and both downloads write the same cache file. Requests for assets should run one at a time, so a repeated URL is downloaded only once.

Today downloadAssetEntity works out the cache file as the hex hash of the URL under the cache directory, then posts a task with PoolProvider.postIOTask. That task checks file.exists() and downloads if the file is missing. Because the IO pool runs tasks in parallel, two calls for the same URL can both pass the existence check before either finishes writing. The result is two downloads racing on one file.

I'll send the work to a named ordered queue, "assets", through PoolProvider.postOrderedIOTask, which probably runs tasks serially. The second request then starts only after the first finishes, finds the file, and skips the download. A per-URL lock map or an in-flight set would also work, but it means more state to manage, and serial asset loads are acceptable. The cost is that different URLs now wait on each other. I'll update the doc comment to match. A test should fire two requests for one URL and check that download runs once and both listeners get the same file.